The URL handler servlet's language-change path redirects to whatever `p_requested_url` it receives, even when that points at an unrelated outside host. Redirects should only go to this server or a registered partner application's host. Any other value should land on the generic page, the same as when the parameter is missing.

Today the handler sets the locale cookie from `lang`, reads `p_requested_url` through `getParameter`, and falls back to `GENERIC_URL` only when that value is null. Any non-null string goes straight to `sendRedirect`, so the destination is fully caller-controlled. Other servlets have the same pattern: the login cancel URL, logout done URLs, `p_done`, and the SASSO redirect. A single shared check in `SSOUtil` that every one of them calls is better than a separate host comparison in each place.

Here I reuse the existing null fallback. A rejected URL behaves like a missing one and goes to `GENERIC_URL`, rather than failing the request. That means importing `SSOUtil`.

Edge cases the check has to get right:
- Relative URLs stay allowed.
- Scheme-relative `//host` values must not count as relative.
- Query and fragment are ignored when reading the host.
- Partner hosts come from the registered home, success and logout URLs.

Tests should pin down that:
- an absolute URL to an unknown host redirects to `GENERIC_URL`;
- a same-host URL passes through unchanged;
- a relative path passes through unchanged;
- a `//` URL to an unknown host is replaced with `GENERIC_URL`;
- a missing parameter still yields `GENERIC_URL`.